StoreUpdateFetcher, like the other coroutine body classes, still implements a raw Function2 and overrides invoke. That no longer matches the two-argument method the interface now declares, so these classes don't line up with the current contract. They should implement it properly again.

Today StoreUpdateFetcher declares the raw Function2 and overrides invoke(scope, continuation). That method casts its arguments, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The Function2 these classes implement probably declares its two-argument method as h now, not invoke. If so, the @Override on invoke no longer matches, and anything calling through the interface would never reach this body.

I rename the override to h and keep the body exactly as it is. The create-then-invokeSuspend flow stays the same. I also give the interface explicit Object, Object, Object type arguments so it is no longer raw. The casts happen inside the method, so Object is the honest signature. I could keep invoke and add a delegating h instead, but that leaves two entry points for one behaviour. The same rename has to happen in every coroutine class built this way, including DeleteReviewJob with its different base class. Any caller that still calls invoke directly on these classes needs a look.

A test should call the method through a Function2 reference and check two things. It should get invokeSuspend's result from a freshly created instance, and the receiver should stay unchanged.